The onboarding video bottom sheet has two resource and flow problems. When the Lottie animation fails to load from its URL, the loading spinner stays on screen and the user is left stuck on the sheet. The video Surface created for playback is also never released when the TextureView goes away, so it leaks. The sheet should recover from animation failures by moving on, and clean up its video resources.

In the Lottie branch, animationView gets a failure listener whose body is empty. If setAnimationFromUrl fails, nothing hides progressBar and nothing advances onboarding. The spinner is meant to stay up until the animation starts drawing, so on failure it never goes away. In that branch the video view is hidden, so there is nothing else to show. I will hide the spinner in the failure listener and call activity.onSkipButtonPressedListener(), so the user continues as if they had skipped. This probably assumes activity is set by the time the listener fires, which I should check.

For the video path, onSurfaceTextureAvailable wraps the SurfaceTexture in a local Surface and hands it to mediaPlayer. No reference to it is kept. onSurfaceTextureDestroyed returns false, so the TextureView never releases the texture, and the Surface is never released either. I will store the Surface in a field. On destroy I will release it, null it out, and return true so the TextureView releases the SurfaceTexture itself. Returning false and releasing everything by hand is the other choice, but nothing else in the class seems to reuse the texture. The null check covers an empty videoUrl, where no Surface is created. Tests should check that the spinner is hidden and skip is called on animation failure, and that a destroy after a video was set up releases the Surface only once.